Tapping the library's "new list" entry does nothing: the dialog for creating a list never opens. That handler kind is still listed among the unworked ones. It should open the dialog the same way the library's menu opens, so users can create lists again.

In LambdaFactory, e() switches on kind. Case 11 sets the shared state to Boolean.TRUE, which is how the library menu opens. Kind 20 is the new-list dialog trigger, but e() has no case for it, so a click does nothing visible. The class comment lumps 20 in with 3, 7, 9 and 10 as not worked out yet. The fix is to make 20 share case 11's body, since opening the dialog is the same operation: set the boolean state it observes to true. I don't need a new branch that duplicates the assignment.

Dismissing the dialog probably goes through kind 12, which "dismisses it" in the comment, but that still needs a check against whatever closes the dialog. The doc comment has to move 20 out of the unworked list. A test should build a LambdaFactory with kind 20, call e(), and assert that the state becomes TRUE. Kind 11 should behave the same.